A few debug messages in GooglePayUtil are logged under a hard-coded "LogUtils" tag rather than the tag the class uses for its own logging. Filtering logcat by that tag misses setup and activity-result messages, which makes payment flows harder to trace. These messages should use the same tag as the rest of the class.

Three calls log under the literal "LogUtils": createHelper, the onIabSetupFinished callback passed to mHelper.startSetup, and handleActivityResult. Everything else in the class probably uses TAG, so these three messages end up outside that tag's filter. I'll switch all three to TAG and keep the message text unchanged. I'm reusing the existing constant, not adding a new one, so a future rename changes every message at once. Before relying on it, I still need to check that TAG is a static field in this class. createHelper and handleActivityResult are static, and the callback is an anonymous class created inside createHelper, so all three need static access to it.

One side effect is that anyone currently filtering on "LogUtils" will stop seeing these three messages. That is intended, but it should be noted. No other code should need to change. If this gets a test, a Robolectric ShadowLog check could call handleActivityResult with no helper set up and assert that the logged entry's tag equals TAG.